In the contact search screen of the select-send activity, the expand and collapse handlers each build their list of contact rows into a local called `list1`. The name says nothing about what it holds and sits near an unrelated `list`, which makes the code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

When the user taps the expand label, the handler sets `isExpand`, maps every entry in `mContacts` to an `Item` of type 4, and marks each checked if `list` contains its `friendId`. It then inserts `moreClose` at `start` and puts the items in front of it before notifying the adapter. The collapse branch does the same with only the first three contacts and `moreContact`. Both store the mapped rows in `list1`. Beside `list`, which holds the selected friend ids, that name invites confusion, and inside the lambda the shadowed `it` already takes some care to read.

I'll rename the local to `contactItems` in both branches. Each variable is scoped to its own branch, so the same name does not clash. I'll leave the insert order, the `take(3)` bound, the check logic and the `notifyDataSetChanged` calls exactly as they are. This is a pure rename, so a test only needs to confirm that expanding and collapsing still produce the same rows and check states as before.